DependencyValidator's behaviour under incremental builds is not covered by any test. The existing tests only run a full build. On an incremental build, validation should be skipped, with no messages at all, when only an unrelated file changed, such as an artifact page. It should run normally when a file it watches changed, such as runapp.log. That protects workspace builds from needless work and from stale or duplicate markers, and we want a regression test to hold that behaviour in place.

Every test here calls validate with a plain DefaultBuildContext. That context is probably non-incremental, so only the full-validation path is ever exercised. I need a context that reports itself as incremental and has a delta on exactly one chosen path. The simplest way that fits the existing code is a small static helper that returns an anonymous DefaultBuildContext subclass. It overrides isIncremental to return true, and hasDelta to match the given relative path. Pulling in a mocking library would be heavier than this, and these tests already build plain objects. While I am adding imports, I will import Path and use it in location instead of the fully qualified name.

The test should pin two outcomes on the same minimal xcp-application project. When only "Artifacts/app.page" changes, validate returns an empty list, meaning nothing ran at all and not merely "no error". When "runapp.log" changes, it returns the normal "0 No error found." result, the same as a full run would give. The distinction between an empty list and a no-error message is the point of the test. The path form also matters. hasDelta compares strings exactly, so I still need to check that the validator asks with project-relative paths in this form. Otherwise the second case fails for the wrong reason. Separately, making Artifact's label final in XCPProject is a small tidy-up that travels alongside.